In TalkActivity, the KDoc describing the user-data observer, which says updates may arrive off the main thread and only updates for this target redraw the header, is misplaced. It sits above the saved "below" listener fields. Readers and IDE tooltips attach it to the wrong declaration. It should document userDataObserver.

Right now the KDoc block ("Updates may arrive off the main thread, hence runOnUiThread. Only updates for this target redraw the header.") sits directly above the line comment and the run of fields that capture the app-wide listeners. Those fields are uiMessageListenerBelow, uiMessageFlagListenerBelow, textMessageListenerBelow and the others. KDoc attaches to the next declaration, so tooling probably shows this text on uiMessageListenerBelow. That field has nothing to do with threading or header redraws. The text actually describes userDataObserver, whose onUserUpdate checks mTargetId against info.userId.

The fix is a pure move: the block goes just above userDataObserver, and the listener fields keep their own line comment about onDestroy restoring them. I'm not changing any wording or behaviour, so initialization order and the observer logic stay the same. There's nothing to test beyond confirming the file still compiles and the docs land on the right symbol.